The test Javadoc comments in BuyServiceTest start with a "J13:" prefix. It is an opaque internal label that tells a reader nothing about the scenario. The comments should describe only the behaviour under test, so they stay readable and don't rely on outside context.

Two test methods, memberBuysServiceWithCoins and handWorkerPaysForCustomer, have doc comments that begin with "J13:". The label probably points to a journey or spec numbering that lives outside this test file. A reader can't tell what it means, and it goes stale if that numbering changes. The rest of each sentence already describes the scenario: who pays, the 30% coin share, and whose order and whose coins are involved. So I only need to delete the prefix and capitalise the first word. I won't rewrite the descriptions or move the label into a test name, because the method names are already descriptive.

This is comment-only. Assertions such as the coin balance check on state().coins(1) stay exactly as they are, and no test behaviour changes. Other test files probably carry similar "J" prefixes and need the same cleanup, and I should search the project for them. No new test is needed. The existing suite should still pass unchanged.